The download group reports the wrong status and speed. Its summary reads each task's type and part id, when the group needs the task's state (running, finished and so on) and the running task's speed. The group's displayed state and speed should reflect what its tasks are actually doing.

Right now getPartIdOfType1 walks all items and keeps the partId of the last task whose type equals 1. getBestType starts at 3 and swaps in any task.type that ranks earlier in mapTypeOrder. Both are keyed on the wrong fields. What the group means by 1 and 3 is task state: 1 is running and 3 is finished. The figure it wants from the running task is its speed, not a part id. So I switch the comparisons to task.state and return task.speed. I keep the method names so callers don't churn, even though getPartIdOfType1 is now misleading and is worth renaming in a follow-up.

Edge cases: an empty group still yields 0 from one method and 3 from the other. With several running tasks, the last one's speed wins rather than a sum. That is probably acceptable, but I need to confirm it is what callers expect. I also need to check that mapTypeOrder's ranking makes sense for state values, and how callers interpret these results.

A test should pin down three things. A group with one finished and one running task returns the running task's speed. getBestType returns the higher-priority state. An empty group gives 0 and 3.